The image-loading helper in the app base module calls Glide through short, unclear names (f_2, n, o, g_2, i.e, c_2.d()) rather than the library's documented API. It is hard to read and review, and it probably won't build cleanly against the published Glide artifact. The helper should use Glide's real public API while keeping its current behaviour: splash images, icons and ordinary images keep their placeholders, error image, cropping, caching and icon fade-in. Callers should still use load(...) and createRequest(...) in the same way.

The helper builds a Glide request in one of three styles. selectRequest reads extras[0] as an int: TYPE_ICON (1) picks the icon style, TYPE_SPLASH (3) picks the splash style, and anything else falls back to the placeholder style. The load overloads, one each for Context, Activity, FragmentActivity and Fragment, get a request manager, build the request and attach it to an ImageView. createRequest hands the unfinished request back to the caller. All of this goes through identifiers such as f_2, n, o, g_2, i.e and c_2. Their meaning is unclear, and they don't match Glide's documented classes, so nobody reading the file can tell what options a request carries.

To rename them I work out each call from its argument types and position. The request manager type o becomes RequestManager, and n becomes RequestBuilder. The options class g_2 becomes RequestOptions. f_2.f(context) and f_2.a(activity or fragment) are the lifecycle-scoped factories, so they become Glide.with. Calling .a(imageView) on a builder is into. In the option chains, .e(drawable) comes first with a drawable id, so it is placeholder. A bare .b() is centerCrop, and .b(drawable) is error. .a(true) is skipMemoryCache, and .a(i.e) is a disk cache strategy, which I take to be DiskCacheStrategy.ALL. On the builder, .a(url) is load and .a(options) is apply. c_2.d() on the icon request is a drawable transition, which I read as DrawableTransitionOptions.withCrossFade().

I'm keeping every setting the three styles have today rather than simplifying them. Splash gets a placeholder, centerCrop, skipMemoryCache and full disk caching. The placeholder style gets a loading drawable, an error drawable and full disk caching. Icons get a placeholder, centerCrop, full disk caching and the crossfade. I could collapse these into one shared RequestOptions with overrides, but that would mix a behaviour change into a rename. The skipMemoryCache setting on splash only and the crossfade on icons only look deliberate.

The public signatures move from n to RequestBuilder. createRequest is public, so any caller that stored its result as the old type needs a look. The same goes for anything else that imports the old Glide names. This fits the work in the other files, where c.d.b.j logging calls become com.orhanobut.logger.Logger. The library dependency probably needs to be the real Glide artifact, with a matching annotation processor if one is used. That still needs checking in the build files.

There are a few edge cases, and I'm leaving them as they are. selectRequest still returns a raw RequestBuilder, so applying options and into may give unchecked warnings. The cast (int) extras[0] still throws if a caller passes a non-Integer. Callers such as MineFragment pass the literal 1, which works. A null url is handed straight to load, and Glide treats that as a failed load, so the placeholder style shows its error drawable. Glide.with on a destroyed Activity may throw just as the old factory probably did, and I'm not changing that.

A test should fix the options each style produces, not just check that it compiles. An instrumented test can call createRequest with no extras, with 1 and with 3. It should check that the placeholder and error drawables match, that centerCrop is set for splash and icon, and that skipMemoryCache is true only for splash. It should also check that disk caching is ALL in all three styles and that only the icon request carries a crossfade transition. A smoke test loading into an ImageView through each overload would confirm that the lifecycle binding still resolves.